In HomeFragment, some local and parameter names hide what they hold. The recycler width in the banner scroll listener is called `sou`. The fragment passed to BannerHandler is called `mActivity`, which wrongly suggests an Activity and a member field. Readers of the scroll-index logic and the handler should be able to tell at a glance what each value is. Behaviour must not change.

In the onScrolled callback, the recycler's width goes into a float named `sou`. That value guards against division by zero and, together with a null check on the top view, gives the ratio `topView.getRight() / sou`. The name says nothing, and the comment above already describes the value as the list width. The BannerHandler constructor takes a HomeFragment but calls the parameter `mActivity`. That misleads twice: the "m" prefix usually marks a field, and the type is a fragment, not an activity. It wraps the parameter in a WeakReference.

I rename `sou` to `width` and `mActivity` to `fragment`. Both are local to one method, so no callers or other files are affected. The float type, the non-zero check, the division and the 0.8 threshold stay exactly as they are, so the scroll-index result cannot change. I'm leaving the Chinese comments and the log call alone to keep this purely a naming cleanup. A compile plus a quick banner scroll check is enough, since the logic itself is untouched.